The update monitor's file download touches Swing components directly from the thread doing the download. It sets the progress label's text and alignment, the progress bar's maximum, and the bar's value after every chunk read, all off the event dispatch thread. That breaks Swing's threading rule and can cause glitchy or inconsistent progress display, or rare hangs. The cancel flag is also written from the UI and read by the download loop without any visibility guarantee, so a cancel may not be noticed promptly. Downloads should report progress correctly and honour cancellation reliably.

Right now `downloadFile` in UpdateMonitor runs on a worker thread, since it blocks on `connection.getInputStream()` and the stream read loop. It mutates `progressLabel` and `progress` directly from that thread. Swing components are not thread-safe, so these calls belong on the EDT. Separately, `cancelDownload` is a plain boolean. The loop checks it each iteration (`if (cancelDownload) break;`) while a UI action presumably sets it on the EDT. Without `volatile` the JIT may hoist the read, and the cancel might never be seen.

My plan is to wrap each UI mutation in `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait`, because I don't want the download thread blocking on the EDT for every chunk. Blocking would slow the transfer and risks deadlock if the EDT is itself waiting on something. Anonymous Runnables need effectively final captures, so I make `dest` final. I read `getContentLength()` into a final local before posting. Inside the loop I copy `nRead` into a fresh final `value` each iteration, so every posted update carries the right snapshot and doesn't read a mutating field later. Making `cancelDownload` volatile fixes visibility without adding locks. The DownloadUpdate panel has the same pattern and gets the same treatment.

Some edge cases. `getContentLength()` can return -1 when the server omits the header, and that value still ends up as the maximum; I'm not changing that here. Queued value updates may land after a cancel, which is harmless. Posting a Runnable per 4K-ish chunk adds some EDT load, but the ordering is preserved because `invokeLater` is FIFO. A test can't easily observe EDT use directly. It could use a custom RepaintManager or check `SwingUtilities.isEventDispatchThread()` in subclassed components to assert that all mutations happen on the EDT. It should also assert that setting the cancel flag from another thread stops the loop and raises `CanceledDownloadException`.